The tests in MediaHelperTest are hard to read and maintain because they call members with meaningless names: a path type called `w_2`, an edge method `C`, point helpers `d` and `c`, and callback methods `h` and `o` on MediaHelper. These should carry descriptive names across the code base, so that the tests say what they exercise and the assertions stay readable.

Today the shape test builds an `S3.w_2` path, feeds it to `TrianglePathShape.appendShape` and `ArcPathShape.C`, and then checks `startX`, `startY` and the points in `lines`. The logging test drives MediaHelper through `h(code, error)` and `o()`, which implement the `F1.d` interface. None of these names says what it does. Reading the implementations settles it. `d` starts a path at a point with two angles, so it acts as a reset. `c` appends a point, so it acts as lineTo. `C` produces an edge path, so `ArcPathShape` is really an edge treatment. `h` handles install result codes, and `o` handles diagnostics. I plan to rename to `ShapePath`, `getEdgePath`, `onResultReceived` and `onDiagnosticReceived`, and to rename the interface and base class to match. I am not adding wrappers or aliases, because they would leave two names for each thing.

Every rename has to land in all users at the same time. That covers the imports in MediaHelper, TrianglePathShape and ArcPathShape, and the declared interfaces. Other odd names in MediaHelper (`D3.e_2`, `K.g_2` fields, the preference `a` field) and the leanback `w_2` used in ReferenceCleaner are worth cleaning in the same pass. Other callers of these members still need a look, because anything left on an old name will not compile. The tests should keep their current assertions unchanged: the triangle points, the arc endpoint, and the ProfileInstaller log lines. That pins the behaviour as unchanged and only the names as new.